Three things go wrong in the media list. After deleting files with paging on, tapping "load more" does not pick up where the list now ends. Deleting while a time filter is active shows items outside the chosen range. A delete inside the viewer that asks for a refresh does not reload the list from its first page. Also, the layout button's icon does not match the current grid or list mode when the screen opens.

Today the delete path in `MediaListFragment` removes the deleted items from `allItems`. It then always rebuilds `visibleItems` with `buildItemsWithHeaders(allItems)`, so an active `playRange` is ignored and the filter is lost. When `pagingEnabled`, it removes them from `mediaItems` but leaves the per-camera bookkeeping alone. `countCameras()` probably feeds the paging offset, so the next page request is off by the number deleted. I can re-run `filterByTime(playRange.startTime, playRange.endTime)` when a range is set, and otherwise rebuild with headers as now. I also call `countCameras()` after the paging removal, before the footer is restored. That is better than writing new filter logic inside the delete path. For the viewer result, `NEED_REFRESH` currently calls `loadData(false)`. Passing `true` should reload from the start, which I still need to confirm against what `loadData` does with that flag. Separately, `layoutButton` gets no initial icon, so I set it from `gridMode` in view setup.

A test should use a small page size and pin three things down. After a delete, "load more" must continue at the right file. A delete under a time filter must show only rows in range. A viewer result with `NEED_REFRESH` must rebuild the list from the first page, with the footer present.